The outline settings keep their attributes in a custom, loosely typed map, and copying them into the outline object relies on an unchecked iteration cast. The attributes should be exposed as an ordinary typed map of string keys to integer values, so callers get compile-time type checking and standard map behavior.

Right now OutlineSettings stores attributes in an AttributeMap, hands that same object out from getAttributes, and copies it into metark in the conversion method by casting it to an Iterable of raw Map.Entry. That cast gives no compile-time guarantee. Callers also can't treat the attributes like a normal Map. I want the field and the getter typed as Map<String, Integer>, built as a TreeMap so entries keep a sorted key order. The copy loop then walks entrySet() directly, with no cast.

The loop variable stays a raw Map.Entry, and it still passes pair.getKey() and pair.getValue() into metark.getAttributes().put. I need to confirm that metark's attribute container accepts those arguments and that nothing relies on the old AttributeMap type. Every caller of getAttributes probably needs a look too, since its return type changes. A test should fill a few attributes and check that the converted object gets the same key and value pairs.